The NPAW analytics setup for a video session has to keep working now that the subscriber-details lookup can return no subscriber. Today it assumes a subscriber is always there. Starting a session for a viewer with no subscriber details should still report content analytics, with the customer dimension left unset, and should not fail.

In NpawPlayerDelegate, the content options are built by reading getSubscriberDetailUseCase().id straight off the result. The use case's result is probably nullable now, since the companion NpawDelegateImpl code already null-checks the user and calls isEmptyUser() as a function. So contentCustomDimension1 should become a safe-call chain that yields null when no subscriber is present. I expect the options type accepts a nullable value here, but that still needs checking. I am not mapping null to an empty string, which is what the plugin-data path does, because leaving the dimension unset seems more honest than sending a blank value.

The helpers for analytics type and content type also seem to have swapped shapes elsewhere. getNpawAnalyticsType now takes the item as a parameter, and getNpawAnalyticsContentType is an extension on playableItem. I update both call sites to match. A test should start a session with a null subscriber and assert that the session starts and the custom dimension is null, and a second test with a real subscriber should assert that the id string is passed through.